The type-resolution helpers in this file (outerType, receiverType, both returnType overloads and valueParameterType) take their type table as a parameter of the type bd.h_2, whose name is unclear. Callers that already hold Kotlin metadata's standard TypeTable cannot pass it in directly. I want every one of these helpers to accept a kotlin.reflect.jvm.internal.impl.metadata.deserialization.TypeTable. The point is that they plug straight into the metadata deserialization code and are easier to read. How each helper resolves a type must not change.

Each helper works the same way. It reads the flag word j from the proto object. If the flag bit for "type stored directly" is set, it returns that field. Otherwise it looks the type up with typeTable.a on a stored index. For example, receiverType tests flags and 0x20 == 32 and returns q, and both returnType overloads test flags and 8 == 8 and return n. The outcomes differ when the bits are missing. According to its comments, outerType lets t win when both bits are set and returns null when neither is. The comments say returnType and valueParameterType treat a missing type as an error. None of that logic needs to move. Only the declared parameter type is wrong: bd.h_2 is an unclear name that tells a reader nothing and does not match what callers have.

So I change the parameter type in all five signatures to TypeTable and add its import. This is simpler than wrapping or converting at each call site, and it keeps the lookup path intact. I have not yet checked that TypeTable really exposes the single-int method a that the bodies call, and whether bd.h_2 is that same class or something different. If the method turns out to be named get, the bodies need updating too. The call sites probably need a look as well, so that every one of them passes a TypeTable and none passes the old type.

Tests should check each helper in both of its main cases: the direct field is returned when its bit is set, and the typeTable lookup is used otherwise. Beyond that, outerType needs a case that returns null when no bits are set, and returnType and valueParameterType need cases that throw when neither source is present.